Picking a package in the package list should lock the amount field and fill the form with that package's details. The selection listener still uses old names for the package item, the form fragment and the amount input. Those names no longer match the current classes, so the selection does not fill the form. The form should receive the product code, category, duration in days and package code of the chosen package, so later payment steps work.

When a package is clicked, the listener disables inputAmount and calls setClearIconVisible(false) on it. It puts the package name and the "Rs. " amount into the form and stores the formatted price in amount. Then it copies five values into the form fragment: productCode, packageType, logoUrl, validity and packageId, read through getProductCode, getPackageType, getLogoUrl, getValidity and getPackageId. These names probably no longer match the item model or the fragment. I will read getProduct, getPackageType, getTimeDuration and getPackageCode, and write them into productCode, categoryName, packageDays and packageId.

I am not adding alias getters to keep the old names alive, because that leaves two vocabularies for the same data. I am dropping logoUrl and validity. I still need to check that nothing downstream reads them. On the amount input I will call resetFocus(false) instead of hiding the clear icon. I must confirm this still stops the user from clearing the amount. A test should check that after a selection the amount field is disabled and shows the formatted price, and that each form field matches the chosen item. It should also check that the back navigation still runs.